The checkout factories refer to types and calls with unclear short names (an `h.b.b` interface and an `h.b.d.e` null check). That makes them hard to read and ties them to something other than Dagger's own API. They should use Dagger's standard factory and null-check types so the wiring is readable and builds against the real library.

Today `CheckoutRouterFactory` implements `h.b.b<CheckoutContainer>`. Its static `provideRouter` asks the `CheckoutModule` for `getContainer()`, passes the result to `h.b.d.e`, and returns it. Nobody can tell from those names what contract the class meets or what the check does. I'll make the class implement Dagger's `Factory<CheckoutContainer>` and replace the call with `Preconditions.checkNotNullFromProvides(container)`. That is the null check Dagger itself uses for provides methods, so the intent becomes explicit. This factory only holds the module, so it needs imports for `Factory` and `Preconditions` but not `javax.inject.Provider`. The return value and the module call stay exactly as they are.

The sibling factories (interactor, presenters, guide shops, order confirmation, cards) get the same treatment in this sweep. Their `k.a.a` fields and constructor parameters become `Provider` as well. Any remaining references to the old names elsewhere probably still need a look. A test should confirm that `provideRouter` returns the module's container unchanged, and that a null from `getContainer()` fails immediately rather than propagating.